The ad listeners reach into AdManager through helpers with awkward backtick-quoted, dollar-sign names such as `access$initShowEcpm` and `access$setNativeAd$p`. They are hard to read and search for. They should have plain Kotlin names, with every ad type behaving exactly as it does today.

In NativeExpressAdListener, onAdShow builds the ecpm map by calling AdManager.`access$initShowEcpm`(AdManager, ecpmInfo, map) and tags it with action "onAdShow". onRenderSuccess stores a SoftReference to a NativeLoader through `access$setNativeAd$p` and only then sends "onAdLoad". The banner, interstitial, reward video and splash listeners use the same kind of helpers. So do the reward load listener and the init path, which uses names like `initSdk$initSuccess` and an unreadable `$r8$lambda$…` callback. I plan to rename them to initShowEcpm, setNativeAd, setBannerAd, getSplashView and so on, and mark them internal.

AdManager carries a comment saying a native library binds these methods by name. I still need to confirm that nothing outside Kotlin looks them up before I drop it. I'm keeping the three-argument initShowEcpm signature, with AdManager passed explicitly, so the call sites change only by name. It doesn't clash with the two-argument member. Every caller has to move together. Tests should check that onAdShow still emits "onAdShow" with the ecpm data, that the native and banner refs are set before "onAdLoad", and that the close handlers still clear their stored ads.